The shared list-item click listener no longer compiles. Several of the listener classes, model fields and helpers it uses have been renamed or moved elsewhere in the app, but this handler still refers to the old names. Until the project builds, none of the list screens work: phonetic exercises, alphabet reading and quick-say, picture books, letter words and the pindu home. Each click path should reach the current classes and fields and behave exactly as it does today. The fix should not change any playback modes, stored messages, navigation targets or unlock checks.

This listener is one large switch on a case number, and each case casts the target fragment, and some also cast the parent item, to a concrete type. That gives it a wide reach across the codebase. The other listeners that changed alongside it show the pattern. They now use `mainActivity` instead of `context`, `VideoPreparedListener` instead of an older prepared-listener name, and `PayUtils.getPrefsEditor` for the shared-preferences editor. This file still names the old symbols, so the cause is stale references, not a logic fault.

The imports need the most care. `IconPreparedListener` in the textbook package should become `VideoPreparedListener`, which the exercise play listener already calls with an icon and a mode. The bare `listeners.PlayerErrorListener` import should point to `app.phonetic.listeners.PlayerErrorListener`, next to `PlaybackPreparedListener` and `ReadCompletionListener`. That is a problem for the bookshop `MediaErrorListener`, because its counterpart also seems to be called `PlayerErrorListener` now. Two imports with the same simple name would clash. I'll import the phonetic one, which the alphabetic-read case calls with (fragment, account, 1). For the quick-say case, which passes (12, fragment), I'll write the bookshop class fully qualified. A single-name import plus a qualified name is less disruptive than adding an alias class or renaming either listener.

The field renames are mechanical, but each one has behaviour tied to it. In the phonetic exercise case, the option's `played` flag becomes `answered`, and the current item's `done` becomes `enabled`. The nearby comment says the question should be marked as done. I need to confirm that `enabled` is now the field the exercise reads to show the question as finished, so the result still appears after the list refreshes. In the letter-words case, clicks must still be ignored while the list is loading. The null check therefore has to move from `loadingPopup` to `popup`, keeping `!= null` and the early return. In the pindu home case, the unlock test moves from `userType > 0` to `state > 0`, still strictly greater than zero. The hand-off into `GameState` changes from `pinduName`/`pinduId` to `subtitle`/`fetchCode`, filled from the item's `title` and `id`. `PDMain` probably reads those same fields now, and I'll check that before navigating to `id_pindumain`.

For the picture-book case, the editor should come from `PayUtils.getPrefsEditor` with the same file name `WSCZYYTBKTFiles` and mode 0, as the phonetic home listener already does. The key is still `"ItemStudied"` plus `MainApp.settings.userId`, and the message still uses the book id, as its comment says. I need to check that `PayUtils` is imported in this file. I also need to check whether the `PrefsHelper` import is still used anywhere. If it isn't, it either goes or at least must still resolve.

Other files are changing too, such as `songMain` (now using `DispatchRunnable`, `AudioRecorder` and `mediaPlayer`) and a large adapter file. I won't touch them here. I'll still search this file for any remaining reference to the old names, since the switch is long and only some cases are mine.

The first check is that the module compiles. After that, a test should confirm several things. Clicking an exercise option sets `answered` on that option and `enabled` on the current item, then plays the right or wrong sound according to `correct`. Letter-word clicks are ignored while `popup` is non-null. A pindu item with `state` 0 opens `BeforeMainDialog`, and a positive one fills `subtitle`/`fetchCode` and navigates. The alphabet read and quick-say players still receive error listeners with modes 1 and 12.